The test suites' Javadoc is tagged with codes such as M1–M9 on the messages tests, L1–L15 on sign-in and onboarding, and C1–C15 on channels. The section headings call the scenarios "jobs". A reader of the tests has no key to these codes. Some test data carries the codes too, for example "fb-owner-l3" and "walker_l8@example.org". I want each test's comment to stand on its own and describe what the test exercises, without leaning on a numbering nobody can look up. The "jobs" wording should become plainer language. This matters so the suites stay readable and easy to maintain.

Right now every scenario test in MessagesTest opens its Javadoc with a label from M1 to M9. The class comment says "M1-M9: messages, the realtime layer, discovery, the settings service and the error screen". The section markers are "// ---- jobs" and "// ---- rules the jobs rest on". The same pattern runs through SignInTest and StartAndLoginTest (L-codes), ChannelTest (C1–C15, including combined tags like "C3 and C6"), and OnboardingTest ("L3, L5-L15" in its class comment). These codes point at some numbering outside the tests. A reader who lacks it gets nothing from them, and "job" is an odd word for a user-facing scenario.

The cause is purely documentary. The sentence after each code already says what the test checks, e.g. "Main's messages page lists the rooms from the server, the unread mark and the blocked sign; a tap opens the chat." So I drop the prefix and capitalise the first word of what remains. I do not rewrite the descriptions. They are accurate, and rewording them would only add review noise. For "jobs" I use "flows", which fits scenarios that walk a user through screens. "Rules the flows rest on" keeps the split between end-to-end tests and the smaller rule tests.

I could replace the codes with a fuller scheme, such as named sections per area or a legend in each class comment. But the method names already identify the tests (messagesPageListsRoomsAndOpensChat, notFoundForcesLogoutWithErrorScreen and so on), and a legend would just keep the external numbering alive. Removing the codes is the smaller and clearer choice.

Some edge cases need care. A test that carries two codes in ChannelTest, or two tests sharing one code (C4 twice, L1 twice), simply lose the tag, and their descriptions are distinct. The class-level comments change too, so they no longer list code ranges. ChannelTest's says "the screen a flow starts at" in place of "a job starts at". The codes also leak into test data in OnboardingTest: "fb-owner-l3" becomes "fb-owner-tour" and "walker_l8@example.org" becomes "walker@example.org". I have to check that those identifiers are not asserted or looked up elsewhere under the old strings, and that a plainer email or owner id does not collide with data another test creates. Tests there appear to use distinct fb ids, but a search for the old values is still needed before I rely on that.

Beyond the files I touch, I should grep the whole test tree and any docs for leftover patterns like "M[0-9]", "L[0-9]", "C[0-9]" and "job" in comments, so the cleanup is consistent. I must avoid catching real identifiers such as resource ids. The README is mentioned in StartAndLoginTest's comment about the start command. If it cites these codes, it probably needs the same treatment.

No behaviour changes, so no new test is needed. What must hold is that the suites still compile and pass exactly as before. The only runtime-visible edits are the renamed data strings, so the tests using them (suggestedChannelsCarousel and profileStep) should be run to confirm that the channel is still suggested and the email still saves.